Several XMLBeans message test classes each carry an identical private copy of a small helper that validates an XmlObject and collects its errors. The duplication should go away, so every such test shares one validation helper and cannot drift.

PluginExecutorMessagesTest declares a package-private static errors(XmlObject) that builds an ArrayList, calls validate with XmlOptions.setErrorListener, and returns the list. RusServiceMessagesTest and RusRecordTypesTest have the same method word for word, and UsageRecordTest also defines it. RusRecordTypesTest already statically imports fillJob and time from UsageRecordTest, so UsageRecordTest is clearly the place the other tests already lean on for shared fixtures. Because these classes sit in different packages, package-private access won't reach across. I'll make UsageRecordTest.errors public rather than start a new utility class, which would be a heavier change.

In this file I'll add a static import of UsageRecordTest.errors, delete the local copy, and remove the ArrayList, List and XmlOptions imports, since nothing else here probably uses them. XmlObject stays imported for now. The other two test classes need the same edit, and RusServiceMessagesTest keeps its List import because it still uses List elsewhere. Behaviour doesn't change, so the existing assertions on errors() remain the check.